If a ViewSizeAnimator is disposed while it is still waiting for its view's first layout, its pre-draw listener stays registered and keeps blocking that view's drawing. A fade-out that finishes after disposal can also still start the size animation. Disposal should fully stop the animator and leave the view drawing normally.

When the view has no layout params, or has zero width and height, the animator registers an OnPreDrawListener and waits for layout. Inside onPreDraw, if the `view` field has since become null, which probably happens on dispose, the listener returns false. It never unregisters, so every later pre-draw on that tree is cancelled and the view stops rendering. The field is already null at that point, so the listener cannot reach the observer through it. I'll capture the view in a final local, `waitingView`, before registering, and use it to remove the listener. I'll also return true so the current draw goes ahead instead of being swallowed.

The end-of-fade runnable only checks `cancelled` before clearing `fadeOutFirst` and calling runAnimation. I'll add `!isDisposed()` to that guard, so a disposed animator does not animate a detached view. Tests should check two things: after dispose during the layout wait, the next pre-draw returns true and removes the listener; and disposing during the fade-out leaves runAnimation uncalled.